Our compareTo implementations, including ChallengeSessionMetric's, call comparison helpers from an in-house package, app.comparison, instead of the standard Kotlin library. This keeps a redundant dependency alive and blocks cleaning it up. The wanted outcome is for these orderings to rely on the standard Kotlin comparison utilities, with the same fields compared in the same order.

Right now ChallengeSessionMetric.compareTo casts the argument and null-checks it. It then hands six selectors to app.comparison.ComparisonsKt.compareValuesBy, in this order: SORT_SESSION_METRIC_ID, ENTITY_TYPE, ENTITY_ID, LANGUAGE_CODE, CHALLENGE_TYPE, COMPLETED_DATETIME. The same pattern appears in sibling classes such as ChallengeSessionMetricKey, SceneElement, Scene and SceneLanguage. kotlin.comparisons.ComparisonsKt already offers compareValuesBy with a vararg of selectors and compareValues, so the in-house helper is probably just a duplicate. I'll switch the call to the fully qualified kotlin.comparisons.ComparisonsKt. That matches the file's existing fully qualified style, and I keep the selector list unchanged. I don't rewrite the comparison by hand, because the library version already short-circuits on the first nonzero result and handles nulls.

I still need to check that the SortKey selectors are compatible with Kotlin's Function1 parameter type. I also need to check whether app.comparison has any remaining callers before it goes away. A test should confirm the ordering is lexicographic over the six keys: two metrics that differ only in completed datetime should order by that field, and two with all keys equal should compare as 0.